The consent request path is hard to read and maintain. The server response it works from is an oddly named type sitting in an unrelated widget package, with single-letter fields (b, c, d, e, f, g) that have to be cast to String or List at every use. Anyone reading the status mapping, error messages or stored-info handling has to guess what each field means. The response should be a properly named consent type with descriptive, typed fields. Behaviour must not change: the same status mapping, the same error texts and the same stored-info and pending-event handling.

Right now the request form of ComplexColor takes a Session and an s_2, and stores the s_2 in `secondary`. performRequest switches on its field b. Values 2 to 4 give result type 3, 5 gives 2, and 6 gives 1. Value 7 throws a RequestException with code 1 and the text "Invalid response from server: " plus e. Value 8 throws with code 3 and the text "Publisher misconfiguration: " plus e. Any other value throws the plain invalid-response message. After that it builds a ResponseInfo from d and c, but only when c is non-null. It replaces the "stored_info" preference set with a HashSet of f, and walks g as a list of PendingEvent. Every access casts the raw field, and the type lives under androidx.appcompat.widget for reasons that are unclear. Nothing about it says "consent response".

I want a type in the consent package, next to Listener, PendingEvent and RequestException. Its fields should say what they carry: status, errorMessage, storedInfo and pendingEvents. The two ResponseInfo parts are harder to name. I don't know their meaning beyond their position in the ResponseInfo constructor, so I'll call them infoFirst and infoSecond. That keeps the order obvious: d goes first and c goes second. Typed fields let me drop the (String) and (List<...>) casts. I'll keep the `secondary` field and its cast to the new type as they are. Changing how ComplexColor stores its two slots is a wider job than renaming the response. I'll also rename the local `e` to infoSecond, because right now it reads like the error field when it holds c.

The edge cases need to stay exactly as they are. A null error message must still produce the text "null". String.valueOf on a String argument still resolves to the Object overload, so that holds without a cast. A null infoSecond must still mean no ResponseInfo. A null storedInfo must still throw from the HashSet constructor, and duplicates must still collapse. Pending-event handling stays unchanged: action 2 writes, 3 clears, and anything else is skipped. I'll update the doc comments and inline comments to name the new fields instead of the letters.

Other code changes with this. ComplexColorTest builds an s_2 in its request helper and nulls c in the no-info case, so both need to use the new type and field names. Other files that import the old class probably need the same switch, and I still need to search for them. While I'm at it, DialogActionListener's constructor parameters (uwc, i, s) get descriptive names too, with no change to how fields are assigned.

The test should pin down that behaviour is preserved. Each status should map to the expected result type. Statuses 7 and 8 should carry the error message in the exception text. Stored info "a", "b", "a" should be saved as a two-element set. Pending events with actions 2, 3 and 1 should queue write and clear tasks with the right keys and skip the third. Setting infoSecond to null should leave info null.